The generated data-binding classes, including CommonFaqItemBinding3, use opaque method names like Uxu5n3j1s8, l2eIwbSshD, ujI8BwCBC3 and V0MUMp3FC1 and tag the root view by hand. They need to build against the standard androidx.databinding ViewDataBinding API, implementing its required overrides under their real names. Today they cannot be used as normal data-binding classes.

Right now CommonFaqItemBinding3 overrides three unclear methods. One clears dirtyFlags to 0, one sets dirtyFlags to 1 and then calls V0MUMp3FC1, and one reports whether dirtyFlags is non-zero. These line up with executeBindings, invalidateAll (followed by requestRebind) and hasPendingBindings. The constructor tags the root through root.setTag(DataBindingTag.dataBinding, this), which the framework's setRootTag already does. I rename these methods and calls to the androidx names and switch the constructor to setRootTag(root) followed by invalidateAll(). The comments still mention the old names, and I leave them as they are.

ViewDataBinding also requires setVariable and onFieldChange. This binding has no variables and no observed fields, so both return false. The same rework is needed across the sibling bindings, such as SavedBankInfoBinding, OtpVerificationBinding and CommonFaqItemBinding4. It also touches the base classes like DataBindingBase5, which probably have to extend ViewDataBinding; that needs a check. A test should confirm three things: after construction, hasPendingBindings is true; after executeBindings it is false; and DataBindingUtil.getBinding(root) returns this instance.